Every call to MOAOUtil.findParentOfClass or MOAOUtil.adaptTo still casts its result to the requested class, as in (RIFLEXTask) or (ConditionCalculationHandlerProvider). These casts clutter the code and add nothing to type safety. Call sites should read cleanly while keeping the same behaviour.

In MetoceanFatigueConditionRunner, the owning RIFLEXTask of the copied condition comes from MOAOUtil.findParentOfClass, and the ConditionCalculationHandlerProvider comes from MOAOUtil.adaptTo. Both results get an explicit cast. The helpers probably take a Class<T> and return T, so the casts are redundant and only repeat the type already passed in. The same redundant cast turns up across validators, calculators, migrators and editors. It occurs with findParentOfClass, with findMOAOorParentOfClass, and once with a typed iterator's next().

I drop the casts and keep everything else, because the calls return the same objects whatever the cast. A cast never turned null into anything else, so a missing task still behaves as it does now. Here that means a NullPointerException at copiedTask.getConditions(), which I leave alone. I still have to confirm that the generic signatures return T and not Object, because otherwise the code won't compile. The real check is that the whole build compiles with no new warnings. Existing tests of condition runs should pass unchanged, since there is no behavioural difference for a test to pin down.